LeagueUiUtils still carries a static set-filtering helper that nothing in the app calls. It is a copy of Guava's filtered-set internals, and only NullKeyIgnoringMap, which is already kept out of the build, used it. Keeping it in a compiled class adds dead code and ties the build to filtered-set types it does not need. I want it parked with the other unused library copies, and documented there, so the built class holds only what the league screens actually use. Behaviour on screen must not change.

Today filterSet sits near the end of LeagueUiUtils. For a SortedSet it returns a FilteredSortedSet. If that sorted set is already a FilteredSet, it unwraps the set and joins the existing filter and the new predicate in a CombinedFilter, so filters never nest more than one level. An unsorted FilteredSet is unwrapped and combined the same way. Any other set is wrapped in a plain FilteredSet after Objects.requireNonNull. As far as I can tell, its only caller is NullKeyIgnoringMap, and that class is already out of the build. The helper is dead weight in a compiled file.

I'd rather move it than delete it. LeagueUiUtilsRoles already exists to hold exactly this kind of uncalled library copy: cue sizing, hex digits, SetIntersection, and others. It also stays out of the build. So I keep the method unchanged, including both comments, and place it after the set-intersection helper. I also extend the class doc so it names filtered sets and says which left-out class used them. Before moving it, I still need to search the project for any other caller of filterSet. The parked file will also need imports for Set, SortedSet, Arrays and Objects if it lacks them. In LeagueUiUtils, imports that only this method used probably become unused.

In the same pass, the stat cells and fact cards in LeagueUiUtils switch from TextPair to kotlin.Pair, read through getFirst and getSecond. The Type, Status and Coverage entries become Pairs as well. event.getFacts() is mixed into the same list, so it probably has to yield Pairs too; that needs a look. A check should confirm that the build compiles without the helper, and that the facts list keeps its order: Type, then Status only for live programs, then the event's facts, then Coverage.